The forgot-password screen still sends all of its requests over plain http. That covers fetching the verification token, checking the SMS code, setting the new password and the automatic login afterwards. The rest of the app's account endpoints are moving to https. This flow should use the https scheme for every request too, so that the whole password-reset and login path behaves the same way as the other screens.

In ForgetPwdActivity, four methods each build a literal URL against the app backend with the http scheme. requestIdentifyingCode posts a fresh UUID token to encryptRegister. submitVerification posts the mobile number and that token to verification. The reset step posts mobile and password to updatePassword. loginWithCredentials posts loginName and password to doctorLogin. The only problem is the scheme. The paths and parameters are right and should stay as they are. I'm changing just the scheme on each of the four strings to https, leaving host, path and addParams calls untouched.

The repeated literals invite pulling out a shared base URL. But ChangePwdActivity, LoginActivity, FeedBackActivity, SettingActivity and the others are being switched the same way, literal by literal. A shared constant would be a wider refactor with its own risk, so I'm keeping to the minimal per-call edit. loginWithCredentials has to match LoginActivity's doctorLogin URL exactly, so I need to check both now use https.

Tests elsewhere are also moving to https values, such as the invite QR text, and the mock server or URL matching in the test base probably needs a look so https requests still get routed. A test for this screen should pin down that each of the four calls goes to its https endpoint with the same parameters. It should also check that a successful reset still ends in a login.